When a group ends, the renderer decides whether to undo a clip by looking at the drawable passed to endContainer, not at the group it actually opened. If those two differ, the clip stack goes out of step and later content is clipped wrongly. The decision should follow the group being closed.

Right now endContainer checks group.getClip() on its argument to decide whether to pop clipStack. Only after that does it pop pendingGroups to get the group it really opened, and that popped value is what gets the id and so on. The entry that copyGroup pushed is the true record of whether a clip was pushed. The argument may be a different object, or one whose clip has changed since then. If the two disagree, we either pop a clip we never pushed or leave one on the stack. The existing clipStack.size() > 0 guard only stops an exception on an empty stack. It does not keep the stack balanced.

My fix is to pop pendingGroups first and take the clip decision from that entry. I keep the nodeStack comment with the pop. popTransform stays unconditional and the split-layers id handling is unchanged. A test should end a group whose passed drawable has a different clip than the opened one, and then check that clipStack depth returns to where it was before the group.